The live-room list identifies its rows by bare integers. The fragment marks the header row as 1, the icon grid as 2, the "create new topic" row as 3 and the subtitle row as 4. The adapter compares against the same literals, and its meaning lives only in scattered comments. That makes it easy for the producer and the adapter to drift apart when a row type is added or renumbered, and a mismatch shows up only as a failed cast at runtime. The row types should have one shared, named definition that both sides use. Behaviour stays unchanged.

Right now LiveRoomFragment builds LiveRoomItemInfo entries with setType(1) for the room header carrying mLiveRoomInfo, setType(2) for the icon list, setType(3) with a null object for the create-live row, and setType(4) for the SubtitleInfo row. LiveRoomAdapter has to agree with these numbers in two places. One is onCreateViewHolder, which maps 1, 2 and 4 to their holders and lets anything else fall through to NewTopicHolder. The other is onBindViewHolder, which casts the holder and the object according to the type. Nothing enforces that agreement except the comments, such as the "类型 3" note.

I'm moving the four values into a shared LiveRoomConstant class under the fragment package. I'm using plain int constants rather than an enum because RecyclerView view types are ints anyway, so there is no mapping layer to add. The values stay 1 through 4, which keeps any existing ordering or persisted assumption intact. Both the fragment and the adapter switch to the names. The adapter needs a new import for it, and its createView and bind branches change together so neither keeps a stray literal.

The fallthrough in onCreateViewHolder stays as it is: any unknown type still inflates the new-topic layout, but only the NEW_TOPIC constant binds it. I'm not changing that here. The only behaviour to guard is that nothing shifts. A test should check that each constant still yields the same holder class and binds without a ClassCastException, and that the subtitle still lands at index 0. Any other code that sets or checks these types by literal probably needs a look too.